Several Compose UI test classes each carry their own private copy of the same "wait until some text appears on screen" helper. This includes the admin queue tests, the seller application tests, the DM chat tests and the direct offer tests. The copies are identical: a 5000 ms wait for any node whose text contains the given string. Every new screen test tends to paste it again. I want one shared helper that every test reaches through the app rule, with the same waiting behaviour as today. The test classes should also stop carrying long lists of single-symbol imports.

Today each of these test classes declares a private `waitFor(text)` that calls `app.compose.waitUntil(5000)`. The wait ends once `onAllNodes(hasText(text, substring = true))` returns at least one semantics node. `AdminQueuesTest` uses it in `openTab`, in the dispute decision test and in the delivery confirmation test. `SellerApplicationsTest`, `DmChatTest` and `DirectOfferTest` use it the same way to wait for labels and headers before clicking. The function body is the same in every class. That is the whole problem: the copies can drift apart, for example if someone changes the timeout in one place only. It also adds a few lines of boilerplate to each new test.

I will pull it out into a single extension on the `AppRule` instance, so call sites read `app.waitFor("...")`. An extension on the rule fits the existing style better than a base-class method on `AppTest`, because every other interaction already goes through `app` (`app.compose`, `app.open`, `app.currentRoute()`). It also means a test does not have to inherit anything new. I plan to place it in the `shop.besarfeh.app.dm` test package. The DM tests there pick it up without an import, and the admin tests import `shop.besarfeh.app.dm.waitFor` explicitly. Moving it to a more neutral package later is easy, but for now I would rather not touch more files than needed.

The shared version must keep exactly the current semantics: the 5000 ms limit and the substring match. Several call sites rely on partial text. `"شود؟"` in the delivery test matches the end of a confirmation prompt, and `"دسته‌ها:"` matches a label prefix. Wait strings with formatted digits, such as the payment button text with Persian thousands separators, also have to keep matching as substrings. Tests that wait on non-text conditions, such as `AdminSetup.state { o.completedAt } != null` or the live connection state, keep their direct `app.compose.waitUntil(5000) { ... }` calls. Those are not text waits.

Once the private functions are gone, `hasText` is still needed in places such as `field()` and the `onAllNodes(hasText(...) and hasClickAction())` lookups. Rather than re-balancing a dozen single imports per file, I will switch to wildcard imports: `androidx.compose.ui.test.*`, `org.junit.Assert.*` and `shop.besarfeh.core.network.model.*`. This covers things like `onLast`, `performScrollTo`, `doubleClick`, the model enums and `ShipmentAttempt` without churn the next time a test needs one more matcher or model type. I need to check that the wildcards do not bring in a name that clashes with a local helper or with the `stubs` imports such as `Dispute`, `Live` and `Dm`. Other test classes that still define their own `waitFor` will need the same treatment.

No new test is needed, since the behaviour must not change. The existing suites are the check. The admin dispute and delivery flows, seller application approval, DM history, live messages and sending, and direct offer send, pay, top-up and cancel should all pass as before. In particular, each `app.waitFor` must still time out at 5000 ms and still match on substrings.